The 3D planning module has no way to record jaw motion with the jaw tracker and keep the recording. Users want to record the movement on a 3D image and have each recording stored on the server, tied to that image, so it can be reviewed later.

Today the imaging proxy interface can store study images, annotations, surface overlays and the like. It has no call for storing a jaw-motion recording. The jaw-tracking controller will capture poses frame by frame and finally needs to hand a whole recording to the server and get back its id. So the remote interface needs one more method that takes a Record naming its target 3D image and returns it with the id set. This follows the pattern insertStudyImage already uses. I keep it to a single insert. Storing poses piecemeal during the recording would flood remote calls, and nothing yet asks to read recordings back.

Adding a method to a Remote interface means the server implementation, and probably any stubs, must implement insertRecord too. Those still need a look. A test should override insertRecord on the server, record for a couple of seconds, stop, and check that exactly one Record arrives. Its target 3D id should match the image, and its times and upper and lower pose lists should be the same length.